This fragment, like several other screens, refers to its reactive and event-bus types through short package names (as.ApiObservable, as.ResultObserver, ds.Disposable, rw.Subscribe, cs.MainScheduler, ot.IoScheduler) that do not match the libraries the project actually depends on. The code is hard to read and probably does not build against real RxJava, RxAndroid and greenrobot EventBus. The fragment should use the standard library types directly, so that it compiles, its event handlers are found, and its timers and network calls run on the expected threads.

Today the fragment starts a one-second ticker with as.ApiObservable.interval(0, 1L, TimeUnit.SECONDS), observes it on cs.MainScheduler.mainThread(), and stores the Disposable in a ds.CompositeDisposable. The bind-info request subscribes on IoScheduler.io(), observes on the main scheduler, binds to the fragment lifecycle and hands results to an anonymous ResultObserver. Event handlers are annotated with rw.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what those short packages are meant to be, and they do not line up with the actual libraries. The same concepts also go by different names in other files: MainScheduler.main(), MainScheduler.get() and mainThread() are all used for the Android main thread.

The fix I want is to import the real types: io.reactivex.Observable and Observer, io.reactivex.disposables.CompositeDisposable and Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), and org.greenrobot.eventbus.Subscribe. I considered keeping thin wrappers with those local names, but they add nothing. Retrofit's ApiService methods probably already return io.reactivex.Observable, and RxLifecycleHelper's transformers need to compose with that type. ResultObserver becomes the plain Observer interface. The anonymous class already overrides onSubscribe, and I still need to check that onNext, onError and onComplete are all present.

The Subscribe annotation matters most. EventBus looks for its own annotation when the fragment registers. A handler marked with some other annotation would probably never be called, or registration could fail. Other files, including OnlineTimeTracker, UrlFragment and MeStyle3Fragment, need the same replacement, so that an Observable built in one place can be consumed in another. A test should pin down four things: the fragment builds, registering it with EventBus finds its handlers, the online ticker delivers ticks on the main thread and stops when compositeDisposable is cleared, and the bind-info callbacks reach the Observer on the main thread.